When a player takes everything from their store while their inventory is full, they are told their store is empty. That is wrong, because their goods are still waiting. They should be told there is no room instead, so they know to clear space and try again.

Today the `stored` helper picks its message only from `taken`. When nothing was moved it answers `polis.err.store_empty`. But nothing moves in two cases: the store really is empty, or the player's inventory cannot hold anything. Both end up with the same message, and the second one misleads. I'll check `Porter.waiting(state, player)` when nothing was taken. If goods are still waiting, I answer `polis.err.no_room`, otherwise `store_empty`. I'll still send the Stock payload afterwards either way. Asking the porter what is left is simpler than counting free slots beforehand, and it tracks whatever the take logic actually did.

The `no_room` key probably needs a translation entry, so I'll check that. For the test, I'll extend the existing store_take_all test. Give Alice 2304 stone, which fills her hands. Have her connection receive a store_take_all action, tick once, and assert her payloads contain `key=polis.err.no_room`.